The delete-confirmation listener for saved positions reaches the fragment's position, adapter and presenter through static helper methods on MyPositionFragment. Other listeners in the project now read fragment fields directly. This listener should do the same, so the codebase stays consistent and easy to follow.

Right now onSubmitClick goes through three static helpers on MyPositionFragment to do its work. setPosition stores the long-pressed index, getAdapter is used to fetch the item at that index, and getPresenter supplies the MyPositionPresenter that is told to deleteData with the bean's id. These are thin wrappers around fragment state. The sibling item-click listener and the route delete listeners are moving to plain field access, such as fragment.position, fragment.adapter and fragment.mPresenter. I want this listener to match them rather than keep a separate indirection.

Behaviour should stay the same. The index is written to the fragment first, then used to read the item. It is still only correct if the adapter's items have not changed since the long press; otherwise get either picks the wrong item or throws. The fields need to be visible from this listener's package, and I still need to check that for position, adapter and mPresenter. If the static accessors end up with no callers, they can probably be removed. A test should confirm that the correct id reaches deleteData and that fragment.position holds the pressed index.